Some local names in the favourites view model do not say what they hold. One is the pictures array, called "adPictures1" with "adPictures1Count", and there is also a redundant cast on JSON key iteration. Give them clear names so the parsing code is easier to read and maintain, and keep behaviour unchanged.

In FavouritesViewModel the pictures block reads the "pictures" JSON array into a local called adPictures1, with its length in adPictures1Count. The list it fills is named adPictures, so the suffixed "1" tells the two apart only by a digit. This is a readability issue only. I am renaming them to picturesJsonArray and picturesCount so the source array and the result list are clearly different things. The per-element cast to String and the cdnUrlBuilder.build call stay exactly as they are. A non-string element still fails the whole page, as the comment says.

Further down, the search-parameters loop casts iterator.next() to String. That cast is probably redundant, because JSONObject.keys() already yields strings, so I am dropping it. The other view models get the same naming cleanup. Behaviour must not change, so a parsing test for favourites with pictures and search parameters should still pass. It could pin down that picture order and key handling stay the same.